Two download problems need fixing. When a non-resumable download fails on one host and moves to the next, the new host sends the file from the beginning, but the local writer keeps the bytes already written. That corrupts the output. Separately, when the server gives no content length, the download is wrongly reported as already finished. Both cases should produce a correct file.

In the host-retry loop, releaseResources() drops the previous call and stream before the next host is tried. Nothing touches the writer there. For a request where isResumable() is false, the next host starts at offset 0, so whatever the writer already holds is stale. When a prior host has failed (throwable != null) and the task is not resumable, I'll end the writer with writer.onWriteEnd(false) and then call writer.onWriteStart(request) again. Resumable tasks keep their data, because they continue from the range start. Whether onWriteStart really truncates existing output still needs a check in the writer implementations.

Elsewhere, contentLength() returns -1 when the length is unknown. The total then becomes rangeStart - 1, which is at or below diskPosition whenever diskPosition >= rangeStart. The "already downloaded" SUCCESS check then fires before anything is read. I'll keep the total at -1 for an unknown length and guard that check with length >= 0. Other code that reads getTotalLength() as -1 probably needs a look. Tests should cover an unknown-length response that still downloads, and a non-resumable failover that leaves no bytes from the first attempt.